The login flow passes data between screens using bare literals. The extra keys "action_intent", "action_intent_object" and "action_content" are typed out again in each activity and presenter. The same goes for the activity-result numbers 99, 109 and 110 and the QQ/WeChat login type numbers. If a key is misspelled, or a number is changed on one side only, the target screen quietly gets nothing and no error appears. We want each key and code defined once in the shared common module and used from there, so every sender and receiver stays in agreement.

In LoginActivity, onCreate reads the "action_intent" extra and hands it to the login utils. jumpOtherActivity puts an int under that same key. onActivityResult acts only when the result code is 99. On request 109 it copies the "action_intent_object" string into the phone field. On request 110 it logs and finishes. RegisterActivity, BindPhoneNumberOrForgetPasswordActivity, StartLoginActivity and both LoginPresenter variants each repeat these literals. The contract between screens lives only in matching strings and numbers that happen to agree.

I'm putting them in the existing common constants package, in a MyConstants class. The class has Action names (ACTION_INTENT, ACTION_INTENT_OBJECT, ACTION_CONTENT), RequestCode names (RESULT_CODE, REQUEST_REGISTER_CODE, REQUEST_BIND_PHONE_NUMBER_CODE) and LoginTypeCode names for QQ and WeChat. Each module could keep its own private constants, but that just moves the duplication around. Presenters in two places already share these keys, so the common module is the right home.

The values have to stay exactly what they are now. Otherwise intents built by screens I don't touch would stop matching. The codes must also be compile-time constants, because they sit in switch case labels. One more point: LoginActivity reads "action_intent" as a string, but jumpOtherActivity writes an int under that key, and the bind screen reads it as a boolean. Those reads depend on which caller sent the intent. I'll keep the key the same and not change any types in this pass. It's probably worth grepping for any leftover literal uses.

A test should confirm that 109 still fills the phone field and 110 still finishes the screen. It should also check that the QQ/WeChat type sent to the server is still 1 or 2.